In the horizontal voucher adapter, the card margin values go into `setMargins` through locals called `nextValue`, `topValue`, `secondaryValue` and `endValue`. These names do not say which side of the card each value sets, so a reader cannot tell the spacing at a glance. The names should match the left, top, right and bottom arguments, and the layout should look exactly the same as it does now.

The adapter sets a margin on `holder.binding.cardView` in two places. Both build a `LinearLayout.LayoutParams` whose width is the screen width minus 250. The first uses `WRAP_CONTENT` for the height, and the second uses `R.dimen.banner_size_small`, which the code later follows by hiding `dividerView`. Each place declares four ints, 10, 0, 27 and 0, and passes them in order to `params.setMargins`. That method takes left, top, right and bottom. The current names `nextValue` and `secondaryValue` hide the fact that 10 is the left margin and 27 is the right margin, and `endValue` could be mistaken for the RTL "end" side when it really holds the bottom margin.

I'll rename the locals to `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` in both blocks. The values and the argument order stay the same, so behaviour does not change. I could also pull the numbers into shared constants or a helper, since the two blocks repeat them. I'm leaving that out to keep this a purely local naming fix. The locals are scoped to each block, so there are no name clashes and no other code is affected. No new test is needed. A layout check on the card should still show a left margin of 10, a right margin of 27 and zero top and bottom margins in both layouts.